The test suite has two separate helpers that simulate a pull-to-refresh drag. One is private to the home investment tests and the other lives in the account tests, and they build their touch gestures differently. The account tests should reuse the single shared gesture so both suites drive refresh the same way. The state-label loop in the invest list test should also stop inflating each row twice.

Right now HomeInvestTest has a private pull(View) that calls touch(refresh, 100, 20, 220, 320, 320). AccountTest has its own static pull that resets ShadowToast and then dispatches a hand-built DOWN, MOVE, UP sequence of MotionEvents. Two gestures doing the same job can drift apart, so I am widening HomeInvestTest.pull to package-private and deleting the AccountTest copy. The refresh test in AccountTest then calls HomeInvestTest.pull on member_Material, and the SystemClock and MotionEvent imports become unused there. I need to check that dropping the ShadowToast.reset() call does not break the waitForToast checks, because the no_internet toast and the "刷新成功" toast both come after a pull. I also need to check that member_Material really accepts the touch(...) gesture.

While I am in this file, the label loop calls getAdapter().getView(i, null, lv) twice for each row. I will inflate the row once into a TextView and assert both its text and its black text color. The checks themselves stay the same.